Callers reach UI helpers such as toasts, contextual lookup, bundle-key checks and view inflation through a scattered set of small utility holders. Some holders even duplicate lookups under different names. The fixed-point add listener should call the consolidated UI utility for its too-long-text toast, so it matches the rest of the app and the old holder can go.

In the add listener, blank text returns early. Text longer than 3000 characters calls BlockFragmentUtils.showFormattedToast with card_edit_fixed_point_max_item_text_length_tips and 3000, then returns. The helper classes in the unnamed package are being folded into UiUtils, along with a few into CommonUtils and TextUtils2. Elsewhere, BlockFragmentUtils.getContextual, BlockFragmentUtils.currentContextual and BlockContexts.contextualOf all collapse into UiUtils.getContextual. Once nothing references BlockFragmentUtils it can probably be removed. So this file only needs the import swapped and the toast call pointed at UiUtils.showFormattedToast with the same arguments.

The length check stays strictly greater than 3000, and the early return stays too, so the behaviour shouldn't change. I still need to confirm that UiUtils.showFormattedToast formats the string resource with the integer argument the same way the old helper did. A test should check two things: text of exactly 3000 characters is accepted, and text of 3001 shows the toast with "3000" in it and adds nothing.